Several local variables in MainActivity have names that are cryptic or misspelled. The flag in reloadChannels is called `lr`, the result of dispatchKeyEvent is also `lr`, and the cast activity in the tab pause/resume handling is spelled `channeslActivity`. These names don't say what the values mean, so a reader has to trace the logic to work out what each boolean stands for. The request is to rename them so each says what it holds, with no change in behaviour. This is part of a broader naming cleanup that also touches the login screen.

Right now reloadChannels reads the current tab tag and sets `lr` to true. It then clears it when the tag isn't `keys[0]`. It calls refreshData(true) on the ChannelsActivity only when the flag is still set, and returns the flag. The flag therefore just means "we are on the channels tab", so I'll call it `onChannelsTab`. In dispatchKeyEvent, `lr` starts as the value super.dispatchKeyEvent returns. It is forced to true when a DPAD_LEFT press on a ChannelsActivity with EPG items in channel mode calls selectCategory(). That is the usual "event handled" return value, so `handled` is the right name. In the two places that cast the child activity and call setResumed(true) or setResumed(false), `channeslActivity` is a typo, and I'll fix it to `channelsActivity`.

I could go further and collapse reloadChannels into a single equals check, or invert the condition. I'll leave the control flow alone on purpose. Keeping this a pure rename means a reviewer can confirm at a glance that behaviour is unchanged, and it keeps it separate from any logic change. The same reasoning applies to the login screen cleanup: `curName`/`lastName` become language names, and `txField1`/`txField2` become user-name and password fields, with their logic left as it is.

All the variables are locals, so nothing outside their methods refers to them and no other call sites need updating. I still need to check that each method uses the new name everywhere, including the return statements and the assignment inside the switch, so nothing stale is left to break compilation. No new tests are needed beyond confirming that it builds. Existing behaviour should stay the same: a refresh only on the channels tab, and DPAD_LEFT reported as handled when it triggers category selection.